In the visa sale hall screen, the loading dialog stays on screen when loading fails: when the server returns no data, when the network is unavailable, or when a request errors out. Users end up stuck behind a spinner. The dialog should close in each of these failure cases.

The screen probably shows a progress dialog before it loads data, and the success paths close it. The failure paths do not. In initBaseData, a null data object switches the layout to the no-product view and leaves the dialog open. The method that builds the request and calls mGeneralResponseImpl.startNet only runs when a network check passes. Its else branch just shows the net_work_error_str toast, so the spinner keeps spinning. onErrorResponse does the same with get_data_failed_str.

The simplest fix is to call dismissDialog() at the start of each of these three branches, before the toast or the layout change. Centralising dismissal in one common callback would mean restructuring code I haven't fully traced, so I'd rather not. I should check that dismissDialog is safe to call when no dialog is showing, since some paths may reach it twice. A test should cover all three cases: null data, no network and a Volley error. Each should end with no dialog visible, and the expected toast or empty view should still appear.